HomeActivity holds the installed-game query task and its callback in fields named as if they dealt with location: `locationTask` and `locationCallback`. The device-info upload callback is named `reloadCallback`, although nothing is reloaded. These names mislead anyone reading or changing the startup code and make the three-day game check and the device report harder to follow. The fields should be named after what they actually do. Behaviour must stay exactly the same: same timing, same callbacks, same upload arguments.

In HomeActivity's startup path, when more than 259200000 ms (three days) have passed since `updatePreference.getLastGameCheckTime()`, the code creates an `InstalledGameTask`, attaches an `InstalledGameCallback`, starts the task, and records the current time. The field holding the task is `locationTask` and the callback is `locationCallback`, yet the class types and the inline comment say "installed games." The `StatsUploader` device report is wired to `reloadCallback`, whose own Javadoc says it is the callback for reporting device info. Its bodies are empty, and the nearby comment says the upload result is ignored. So the names are the only problem here. They probably come from copied code and lead a reader to look for location or reload logic that does not exist.

I rename to `installedGameTask`, `installedGameCallback` and `deviceReportCallback`, matching the types and the existing comments. I considered dropping the callback field entirely and using an inline anonymous class at the `setCallback` call. I keep the field instead, because the Javadoc'd member is where a future failure handler would go, and it keeps the edit a pure rename. The other option was renaming the types to fit the old field names, which is clearly the wrong direction.

All three fields are private, so the compiler will catch any reference I miss inside the class. I still need to check the rest of HomeActivity for other uses of these fields, for example in teardown code that cancels the task. Field initialization order does not matter: `installedGameCallback` is initialized at declaration and used only later, in lifecycle code. No test changes behaviour, so a successful build plus a launch that still runs the three-day check and the device upload is enough.